The sync helpers (response writers, TOC writers, page-index parser, file download task, progress record) are hard-wired to BookDownloadTransaction, so they cannot serve the download service's task. They should work with that shared download task while keeping their behaviour, including batch-only percent reporting.

Right now BookDownloadTransaction$2 holds a BookDownloadTransaction and reads catalogOnly and batchDownload from it. It then forwards the Current-Percent header only when the job is not catalog-only and is a batch download. I want the job to be DownloadTask from com.netease.service.download. That type has no batchDownload flag, so I treat "this task carries a list of books" as the batch signal. The check becomes books != null, with catalogOnly still gating it. Keeping a separate flag in sync with the list would just be duplicated state. An empty but non-null list probably counts as batch, and that is worth a look.

The same field and constructor retyping applies to BookDownloadTransaction$1, DownloadProgress, PageIndexParser, TocJsonWriter, SubdirTocJsonWriter and BookFileDownloadTask. There, bookId becomes currentBookId and section.sectionId becomes currentChapterId. BookFileDownloadTask also switches from Item2.a to createChild, and that call still needs a look. Every caller that builds these objects must now pass a DownloadTask. A test should pin down that percent headers pass through for a non-catalog task with a books list and are skipped when books is null.